The binder that writes LanlaVelEntity rows (kind 0) and KeypadEntity rows (any other kind) is built on a row-writer base class from a UI screens package, not on Room's entity insert adapter. The DAO layer is moving onto Room's adapter API, so this binder no longer lines up with the other insert adapters. It should become a proper Room insert adapter. The existing INSERT OR REPLACE statements must stay the same, and the enum values must be stored as the same strings as before, so existing rows and callers are unaffected.

Today EntityStatementBinder extends BatchRowWriter from app.ui.screens2 and supplies its SQL through getSql(). Kind 0 produces an INSERT OR REPLACE into LanlaVelEntity with six columns. Every other kind produces an INSERT OR REPLACE into KeypadEntity with five columns. Enum columns are turned into text through converter methods on the owner. In the LanlaVel branch, owner is cast to LanlaVelDaoImpl and acousticSignalToString is called on it. In the keypad branch, acousticSignalToString and displayLanguageToString are called on a dao instance. A null value binds NULL instead.

I need this to be Room's EntityInsertAdapter, as the neighbouring adapters are becoming. That means a type parameter on the base class and createQuery() in place of getSql(). The binder handles two unrelated entity types, so I'll parameterise it as Any? and keep the kind switch. Splitting it into two typed adapters would also work, but callers pass kind and owner today, so keeping one class means they don't have to change.

The converters are the real decision. The other adapters in this batch call converters on the DAO type itself, not through an instance cast. I'll do the same here: LockAccessDao under the LanlaVelDaoImpl name for the LanlaVel signal, and AccessoryDaoImpl under the KeypadDaoImpl name for the keypad signal and language. Import aliases keep the old names readable. The LanlaVel signal then goes through toStatusString and the keypad signal through userStatusToString. I still need to confirm that both produce exactly the strings acousticSignalToString produced before. If they don't, existing rows would stop matching on read.

The branches no longer need owner for these converters. That also removes the ClassCastException risk when owner doesn't match kind. I should check whether the dao local in the keypad branch is still needed at all, and the comment about the owner cast will need updating. Callers that constructed this against the old base class, and anything that called getSql(), need a look. A test should insert one entity of each kind, read back the stored text for the signal and language columns, and confirm they match the previous encoding. It should also confirm that null enum fields are stored as NULL, and that reinserting the same id replaces the row rather than failing.